When the board is powered on or reset while in run mode, a program that finishes immediately leaves the status display stuck on RUN instead of showing STOP. The display should always match the simulator's actual state, so users aren't misled about whether their program is still running.

In both the power-on path and the reset-button path (after `myPicaxe.set("X1", 0)` and `myPicaxe.Reset()`), the code calls `myPicaxe.Run(true)` first and only then calls `Ecran.setEtat("_SB_RUN")`. If the program ends at once, whatever stop state the run produces is probably set during or right after `Run`. Our later `setEtat("_SB_RUN")` then overwrites it, so the display shows RUN for a program that has already stopped.

The simplest fix is to swap the two calls in both places, setting `_SB_RUN` before `Run(true)`. That way any stop state coming from the run takes precedence, and `Ecran.repaint()` in the reset path still runs last. I prefer this to checking after `Run` whether the program is still running, because it needs no extra state query. The `_SB_ON` branch stays untouched. A test should load a program that ends immediately, trigger both power-on and reset, and check that the final state is STOP. A long-running program should still show RUN.